Ad platform checks across the ad-loading code compare platform IDs against bare integers such as 4, 11, 20, 22 and 26. These are hard to read and easy to mistype. Well-known platforms should be referred to by readable names, with behaviour unchanged.

In PlatformFlagComparator, compare skips the eCPM ordering only when exemptPlatform4 is set and both infos are non-null with platform ID 4. That literal 4 means AdMob, but nothing in the code says so. The same magic numbers appear in PlatformEcpmComparator, AdCacheLoader and AdCacheManager2. This time I am switching to the named constants in OptAdPlatform (ADMOB, TRADPLUS, TOPON, MINTEGRAL, MAX, META), so this comparator needs that import and uses OptAdPlatform.ADMOB in place of 4.

Behaviour must stay identical. That depends on OptAdPlatform.ADMOB being 4, which is worth confirming. The null checks and the negated condition stay exactly as they are. Only the literal changes, and the field name exemptPlatform4 stays as well. IDs without a named constant, such as 10, 12 and 24 elsewhere, stay as literals for now. A test should pin down that two ADMOB infos compare as 0 when the exemption is on, and that other pairs still order by eCPM.